In the scheduler's day-range panel, clearing the spread/repeat-minutes field and saving makes Integer.valueOf throw on the empty text, so the save fails. An empty field should not break saving. It should keep the repeat interval that is already stored.

When the panel writes its fields back into the schedule data, it parses the end time from a tokenizer and then calls Integer.valueOf on spreadTF's raw text to set m_repeatMinutes. The existing comment already notes the risk. The field is limited to 0..99999, so its digits fit in an int, but nothing stops it from being empty, and an empty string makes Integer.valueOf throw. Surrounding whitespace would also break parsing, so I trim the text first.

I could write 0 when the field is blank, but 0 is a real value a user might choose. Leaving m_repeatMinutes untouched keeps whatever the schedule already held, which is less surprising. Wrapping the call in a catch for NumberFormatException would also hide other bad input, and the field's limit already covers that. A test should confirm three things: an empty or whitespace-only field leaves the previous m_repeatMinutes intact, a value like " 15 " stores 15, and the gmtCB flag handling is unaffected.